A kindergarten manager who types a time such as 7:30 into 入園開始時間 on the 接送安全 settings screen has no guarantee of what happens. The field should keep only the digits, so 730 is saved. Saving should report 儲存成功, the stored pickup settings should hold 730 as the start time, and reopening 接送安全 should show 730 again. Typing a colon should never leave the module unable to load its settings.

The existing tests in SchoolSecuritySettingTest drive the settings screen through AppDriver. They open 接送安全, go to the 設定 row, type into fields, tap saveBtn, and check the toast, the server rows and the screen. AppDriver's type helper probably sets the text directly. That skips the keyboard path, where an input filter or a digits-only inputType would act. A test that types "7:30" through type() would therefore not exercise what a real user does. So I clear inStimeEdit with type(), take the EditText by R.id.inStimeEdit, and commit "7:30" through onCreateInputConnection(new EditorInfo()). This goes through the same route a soft keyboard uses, so whatever the field applies to typed input should drop the colon.

The test has to pin down three things. First, the toast is 儲存成功. Second, the first pickup_v2/pickup_settings row has in_time.stime equal to "730" exactly, with no colon and nothing else. Third, after going back and reopening 接送安全 and its 設定 row, the screen texts contain "730", which shows the module still loads after the save. The test needs imports for EditorInfo, EditText and the app's R class. I still need to check whether the layout or activity already limits inStimeEdit to digits. If it does not, this test fails until that is added. No other test file needs to change.